The base class that every UGen component extends is called AnimationSource. That name is misleading: the class is the general widget base, holding the view, tag, name and attributes, and is not just something that animates. It should be renamed to reflect that role, so that readers and component authors aren't confused.

AnimationSource<T extends View> in the view package creates the view and handles attributes. It also provides findViewByTag and findViewByName. Component factories return it, and event listeners such as ActionListener and WidgetEventListener receive it. The keyframe builders and EffectAnimator hold it as their animation target. Because of the name, every signature reads as if it only takes animation participants. In fact it takes any widget.

I'm renaming the class to Widget in place. I'm not adding a Widget subclass or an alias alongside it, because keeping two names for one type would leave the confusion in place. The rename touches many files. The class's own constructors change, and so do findViewByTag and findViewByName, which now return Widget. The AbstractKeyframeBuilder field and constructor change, as do the Int, Float and Pair builder constructors. ComponentFactory.create, both listener interfaces, EffectAnimator, and the test's TapWidget and anonymous overrides all need updating. I still need to check other files, such as containers and the renderer, for leftover references. Behaviour doesn't change, so the existing AnimationDelegateTest should compile and pass once its references use the new name.